The member list filter and the result-publishing code in ListFilter no longer line up with the classes they work on. DetailsExtra now describes a downline member by first name, last name and display id, not by title, subtitle and detail. The report screens expose their list views under new field names. As a result the filter does not compile against these classes, so searching members and refreshing filtered lists breaks. Searching should match a member's first name, last name or display id, and filtered results should land in the right list on each screen.

In one branch, performFiltering walks the items of a MultiTypeListAdapter, casts each to DetailsExtra and keeps it when the lowercased query appears in its title, subtitle or detail. DetailsExtra now carries customerId, firstName, lastName and displayId, so those three fields are gone. The fields a user actually recognises are the names and the display id. MemberProfitReport already builds its action bar title from firstName, lastName and displayId, so the filter should match on exactly those three. I leave customerId out because it is an internal key and not something people type.

Publishing results has the same drift. The member list branch builds a new MemberListAdapter, passing the report screen twice, and sets it on report.listView. The default branch sets a new MultiTypeListAdapter on MemberTransactionHistory.listView. In MemberProfitReport the ListView is now a field called list, and the transaction history screen probably calls its field transactionList. I still need to confirm that name in MemberTransactionHistory. Only the field references move. How the adapter is rebuilt and which screen is passed stays as it is.

One edge case: the matching calls toLowerCase on each field, so a null firstName, lastName or displayId would throw. The DetailsExtra constructor takes all four values as given, so I should check that the code parsing member JSON never passes null. A test should filter a small member list by part of a first name, part of a last name and part of a display id, in mixed case, and check that each query keeps exactly the matching entries.